The resources test mixes two concerns: it checks that declared styleable attributes resolve from a populated attribute set, and it also checks how absent attributes fall back to defaults under Robolectric. The fallback half doesn't belong there and should go, leaving a focused resource test.

Right now the test builds an attribute set, obtains styled attributes for PPSRoundCornerLayout, and confirms that hiad_roundCorner resolves to the hiad_8_dp dimension. It then builds an empty attribute set with Robolectric.buildAttributeSet() and asserts two things. PPSBannerView's hiad_adId comes back null, and hiad_roundCorner falls back to the passed default of 3. Those last assertions mostly check framework default handling under Robolectric rather than our resource declarations. So I'm dropping them and keeping the positive check that ties the styleable to the dimension resource.

With that block gone, assertNull has no remaining use in the file, so its static import goes too. I'll keep the others only if they are still referenced. The remaining test still needs to pin down that the round-corner attribute resolves to exactly the pixel size of hiad_8_dp.